The sprite state and cover checks have names that say the opposite of what they do, and that makes the AI and game-screen code hard to read and easy to break. `canMove()` is true when a sprite is dead, and `isHittable()` is true while it is dying. `isDead()` actually means idle. `canInteractAt`, `isLineClear`, `hasClearLine` and `isOnMapCell` all compute sandbag cover, and `TileMap.isReachable` tests whether two cells are adjacent. Rename these everywhere so each name matches its meaning. Gameplay must not change.

Right now the abstract Sprite declares three state queries whose names are misleading. In Monster, `canMove()` returns `state == 22` and `isHittable()` returns `state == 21`. Callers use them as "dead" and "dying": a dying monster ignores `onCollide`, target selection skips candidates for which either is true, and `isPlaying` ends the mission on the player's versions, which are state 9 and state 8. Meanwhile Monster's `isDead()` is true in state 0 and in the resting cases around states 17 and 18. Player's `isDead()` is `state == 0`, and ActorSlot's is `!alive`. So `isDead` really means "idle", and it is only consulted by the cover test and by Player's layer choice.

The cover helpers have the same problem. `hasClearLine(targetX, targetY, fromX, fromY)` does not test for a clear line. It returns true when the sprite's cell has no 0x20 flag, is a cover tile of kind 26, and the traced line from the shooter ends next to that cell. In other words, it answers "is the point covered from the shooter". `isLineClear` and `canInteractAt` wrap it, and `isOnMapCell` only checks whether the sprite stands on a kind-26 cover tile. Conditions such as `!isLineClear(player.x, player.y)` in the gem-type recovery read backwards from their intent. The TileMap comment above `traceLine` already explains cover in terms of the old names, so it has to follow.

I'll rename rather than add comments or thin wrappers, because the bad names are on the abstract class and every call site inherits the confusion. The new names are: `isDead` for state 22 / 9 / false, `isDying` for state 21 / 8 / false, and `isIdle` for the old `isDead`. The cover helpers become `takesCoverFrom`, `isCoveredFrom`, `isCovered` and `isInCoverCell`. `TileMap.isReachable` becomes `isNextTo`, with its second parameter named `other`. I'll also rename parameters to `shooterX/Y` and `atX/Y`, so the argument order in calls like `isCovered(pointX, pointY, targetX, targetY)` in the retreat scoring is self-explaining. Bodies stay untouched, so behavior is unchanged.

The dangerous part is that `isDead` is reused with a different meaning. If I rename `canMove` to `isDead` before moving the old `isDead` to `isIdle`, every call site still compiles but silently means something else. I need to rename the old `isDead` to `isIdle` first, in Sprite, Monster, Player and ActorSlot, including the check in `takesCoverFrom` and Player's `onTrack` layer choice. Only after that do I take the freed name. Then I audit each `isDead` reference to confirm it came from `canMove`. ActorSlot keeps `isIdle` as `!alive` and both death queries as false.

The call sites to follow are these. In Monster: `isBusy`, `onCollide`, the draw-layer checks, the two target-filtering spots, `searchTarget` scoring, the slide loop, and the route logic. In GameScreen: the soldier loop, `isPlaying`, and the player's `facingRight` safety loop. In Player: `draw` and `onTick`. PlayerTest also uses `isHittable()`. Other files not yet touched probably reference these methods too, and they still need a look, since anything missed will fail to compile except for the reused `isDead` name.

For tests, existing behavior should be pinned rather than new behavior. The player death test should assert `isDying()` right after a lethal hit, then still see `isPlaying()` turn false. It would also be worth asserting that `isDead()` becomes true once the death sequence finishes, and that a freshly spawned player in state 0 reports `isIdle()`. For cover, a test that places a sprite in a cover cell with a shooter across the adjacent sandbag should get `isCoveredFrom` true, and one with the shooter on the open side should get false. That keeps the semantics fixed now that the names finally say them.